Several custom views convert numbers to floats by hand right where they use them. The recognition overlay's layout code calls `.toFloat()` on every design constant it passes to `scale(rootWidth, ...)`, and the beauty and AI-retouch sliders convert their progress value before calling `setValue`. This repeated noise makes the layout and slider code harder to read, and it is easy to forget the conversion in new call sites. I want values to already have the type their consumers expect, so call sites pass them straight through. Margins, sizes and slider positions must not change at all.

In the overlay view, `updateSwitch`, `updateZoom`, the mode-tabs update, the upload-button update and `updateHint` each take a layout constant and call `.toFloat()` on it before passing it to `scale(rootWidth, ...)`. The constants are `RECOGNITION_SWITCH_TOP`/`_RIGHT`, `RECOGNITION_ZOOM_RIGHT`/`_BOTTOM`, `RECOGNITION_TABS_BOTTOM`, `RECOGNITION_UPLOAD_LEFT` and `RECOGNITION_HINT_WIDTH`/`_TOP`. The conversion is there only because the constants are probably declared with a different numeric type from `scale`'s second parameter. The result of `scale` is then assigned to integer layout params. The slider views have the same mismatch: `progress` and `value` are converted right before `setValue(..., false)`.

The fix is to make the types agree at the source, not at each use. I can either declare the overlay constants with the type `scale` takes or let `scale` accept them as declared. Both remove every `.toFloat()` from these call sites. Either way, the conversion ends up in one place. I'd rather not add a local helper per method, because that would only move the clutter. For the sliders, the value these views hold should probably already be a float, so the slider receives it unchanged. I still need to check where `progress` and `value` are produced and consumed. For example, `progressController.applyProgress(model, progress, isFilter)` and the `applyCurrent` path in the action bar may expect the old type and need adjusting.

The main edge case is numeric equality. The constant values must stay exactly the same, so `scale` computes the same rounding as before. Otherwise a margin could shift by a pixel. The upload-button centring, `(zoomCircleSize - uploadButtonSize) / 2`, is integer arithmetic that this change leaves alone. Its documented round-down for odd differences stays as is. On the slider side, `valueFrom` is `0f` and `valueTo` is `100f`, so the float progress must still fall in that range. Any place that saves or restores progress as an integer will need a look, so no fractional values leak into persisted state.

A test should fix a few root widths and check that the switch top/end margins, zoom end/bottom margins, tabs bottom margin, upload start margin and hint width/top margin are identical to the values computed before the type change. A second check should set known progress values on both sliders and confirm the slider shows the same position and that the apply callbacks receive the same values.